Building the structure view for some Mako templates fails: when nothing in the template language is found at an element's start offset, findAllElementsInsideTemplateChars crashes instead of returning a result. It should return an empty list there, so the structure view still shows the rest of the file.

In findAllElementsInsideTemplateChars I ask the view provider for the element at the start offset in the given language. findElementAt can return null, for example at a gap or at the very end of the file. The method passes that result straight to biggestElementInsideTemplateChars. That helper probably dereferences its argument right away, so a null maybeFirst fails there before the loop ever runs. The loop already treats a null firstPython as "nothing to collect". So the smallest fix is to guard the call: when maybeFirst is null, set firstPython to null and let the existing while condition return the empty list.

I could instead make biggestElementInsideTemplateChars accept null, but other callers may rely on its current contract, so I am keeping the check at this call site. Callers of findAllElementsInsideTemplateChars still need a look to confirm they handle an empty list. A test should cover an element whose start offset has no element in the given language and assert that the result is empty, with no exception.